In the JBuilder host, the template path only half works. Choosing "Register as a Replet" in the report type dialog should lead through saving to the registration dialog and leave the new template registered under the given name. It does not get that far cleanly. Form controls placed from the Insert menu, such as a button or a check box, should come back as the same kind of control when the saved template is reopened, not as generic painter elements. Both matter because a registered template full of form controls is the normal way a form report is built in the IDE.

The host test today walks the New gallery wizard by clicking OK in the type dialog, naming the file "sales" and saving. It then inserts a button through ButtonAction and saves. On reopening it only checks that "Button1" is not null. That check hides a real loss. TemplateFormatter.write(PainterElement) sends every painter element through writeElement under the "PainterElement" tag, and form controls such as ButtonElement and CheckBoxElement are painter elements. So a button probably comes back as a plain painter, not a ButtonElement. The fix on the formatter side is to send FieldElementDef instances to their own tag, built from getType() plus "Element", carrying the name, form, text, selection, group, flags and scripts that the reader for that tag expects. A per-class switch would be the obvious alternative, but deriving the tag from getType keeps every field kind in one path.

The registration branch has its own problem. RepletPane.isValid overrides Component.isValid. Swing's JComponent constructor calls isValid before nameTF exists, so building the registration dialog can fail before the user ever sees it. The narrowest fix is for isValid to return true while nameTF is still null. Renaming the method would touch every caller that checks the registration, so I am not doing that.

I am widening the test to pin both fixes down. The simulated user clicks "Register as a Replet" before OK, saves as "sales", waits for the JBRegistrationDialog, types "Sales" and clicks Finish. The test then asserts that RepletRegistry maps "Sales" to "/sales.srt". After inserting the button I also insert a check box through CheckBoxAction, then save and reopen through DesignFrame.open. The assertion becomes an instanceof check, so that "Button1" is a ButtonElement and "CheckBox1" is a CheckBoxElement. A plain not-null check would pass even if the types were lost.

One edge case is the user thread itself. If any await or click fails, the wizard stays blocked in a modal dialog and the test would hang instead of failing. So the catch should take Throwable, not only Exception, because assertion errors and other errors must be caught too. It should also dispose every open window before rethrowing, so the main thread can go on and report the failure. The expected registry path "/sales.srt" comes from how the save dialog roots the file. If the registry stores a different form, that assertion is the place to check it.